The dashboard path deep-link route no longer compiles. The `Navigation` type has moved out of the `util` package. Route providers are also now expected to supply their resolvers through the updated provider contract. This route should build again and resolve path links the same way it does today.

Right now the route imports `Navigation` from `com.m360.mobile.util.navigation`. Its provider exposes resolvers as an overridden `resolvers` property whose getter builds a list. First comes a `RegexResolver` for "/home/stats/paths/" followed by a 24-hex-character id, which yields `PathRoute(url.segments[3])`. After it comes the bare "/home/stats/paths" pattern. `Navigation` now lives in `com.m360.mobile.navigation`. HomeRoute's provider has moved to overriding a `getResolvers()` function, so this provider probably needs to follow the same contract to compile.

I only change the import and turn the property getter into `getResolvers()` returning the same `listOf(...)`. The list's contents and order stay untouched. The comment says order matters, because the id-specific pattern has to match before the bare one. A test should check that a 24-hex id path gives `PathRoute` with that id, and that the bare path still resolves to its own route. The other providers are changing in the same sweep, so I should check the `DeepLink.Route.Provider` interface to confirm the exact signature.